Dependency injection in VistaContentFragment hangs off an annotation from the placeholder `unnamed` package. That is not a real library, so the snackbar presenter and login state controller fields are not properly marked for Guice injection. They should use the real Guice annotation like the rest of the codebase.

Right now the fragment imports `unnamed.Inject2` and puts it on two private fields, `mSnackbarPresenter` and `mLoginStateController`. It is unclear what `unnamed.Inject2` resolves to. It is not the Guice annotation, so the injector will probably not fill these fields, and the fragment could hit nulls when it shows a snackbar or reports to the login state controller. The fix for this file is to import `com.google.inject.Inject` and annotate both fields with it. Field injection stays as it is, because that is how the fragment already works.

The same swap is going across the project. The Kotlin files keep the local name through `import com.google.inject.Inject as Inject2`. In Java files like this one there are no import aliases, so I rename the annotation to `@Inject`, the same as in RotationManager and ErrorPresenterProvider. Some other `unnamed` imports, such as the RxJava types, are being mapped in the same sweep. I still need to check whether any other `Inject2` uses are left. A test should check that, after injection, both fields are non-null on a fragment instance.